The app has a US earnings calendar state, but no screen shows it to the user. There should be a full screen reachable from the main flow. It needs a back action, a title, and a way to jump back to today. Below that goes a strip of days around today, where tapping a day selects it. Under the strip is the selected day's list of earnings events, each with its company, symbol, fiscal period, scheduled time and star rating. Without this screen the earnings data cannot be seen at all. The loading, empty and failed states (with retry) must each be clear.

Today this file holds the Hong Kong trading calendar pieces, the US extended-hours movers screen, and toMinutesOfDay. The header comment lists exactly those. There is an EarningsCalendarUiState with the selection and per-day snapshots, and its day-building loop produces day items. Nothing in this file renders any of it, so the US earnings calendar has a state and no face. I'll add a composable here next to the extended-hours screen and update the file's header comment so it names the new screen and notes that it draws from MainViewModel's state.

The screen takes the state plus four callbacks: onBack, onSelect with a date key, onRetry and onToday. That keeps it stateless and previewable, the same way the existing screens take plain data and lambdas, and it leaves navigation and reloading to the view model. The top bar is a Row with a back TextButton, the earnings category title taking the remaining weight, and a "today" TextButton. I reuse existing strings (common_back, news_category_earnings, news_today) rather than adding new ones.

The week strip iterates calendar.visibleDays(). That method's loop currently constructs EarningsCalendarDateItem, and I want a clearer UI type, so it changes to build EarningsCalendarDayUi. The result comes back from the Java side untyped, so I cast it to a List of EarningsCalendarDayUi here. The date helpers the state relies on also need a small Java facade, EarningsCalendarDates, that forwards to MarketDatesKt's nearbyDates and formatIsoDate under the names the state uses. Each day is a weighted, clickable column that calls onSelect with its dateKey. It shows the weekday string resource and the day number, with a primaryContainer background and bold text when isSelected. The selection test in visibleDays needs an exact date match, so a selected date outside the window highlights nothing. That is acceptable, because "today" brings the selection back.

For the body I read selectedSnapshot() and its events, again cast and made non-null with orEmpty. The order of the branches matters. A null snapshot, or no events while the day is Idle or Loading, shows common_loading. No events and Failed shows the error message, falling back to common_click_retry, plus a retry button wired to onRetry. No events in any other state is common_empty_data. When events exist I show them in a LazyColumn even if a refresh is in flight or failed, so cached data is never hidden. If refreshFailed is set, an error-coloured line sits on top with errorMessage, or an empty string when it has none.

Each event is a Card row. On the left is the country emoji and display name, with the symbol and fiscal year and period underneath. On the right are scheduledTimeText and starCount stars in amber. starCount feeds repeat directly, so the state has to keep it non-negative. That is worth a look in the mapping code.

Tests should pin down the branch selection. Null or loading with no events gives the loading text. Failed with no events gives the retry button, and pressing it fires onRetry. Loaded and empty gives the empty text. Events together with refreshFailed gives both the error line and the rows. Tapping a day should pass its dateKey to onSelect, and visibleDays should mark only the exact selected date.